The fingerprint and breakpoint cache helper looks up its cache artifact by typing the name "CACHE" by hand in five separate places. If the name used to register the cache ever differs or changes, these lookups silently fetch the wrong thing or nothing. The lookups should refer to the cache's own published artifact name so they stay in step with where the cache is registered.

Every method in FingerprintCache that reads, writes or removes an entry does the same thing first: it calls Doraemon.getArtifact with the literal "CACHE" and casts the result to Cache. That covers reading the primary key for a fingerprint, writing a fingerprint's mediaId, and reading, writing and removing a "breakpoint:" entry keyed by mediaId. The literal is copied across all five call sites, so a typo or a rename of the registered artifact would break them without any compile-time warning. The Cache type probably already exposes CACHE_ARTIFACT for this purpose, so I will point each lookup at Cache.CACHE_ARTIFACT rather than add a private constant here. A local constant would only move the duplication into this class and could still drift from the name under which the cache is registered.

Before I switch, I need to confirm that Cache.CACHE_ARTIFACT holds exactly "CACHE". If it does not, this is a behaviour change rather than a cleanup, because every lookup would resolve a different artifact. The keys, the "breakpoint:" prefix, the utf-8 encoding and the null checks all stay as they are, and nothing else in this class needs to change. It is also worth looking for other places in the project that still pass "CACHE" by hand. A test should register a cache under the constant and check that the fingerprint and breakpoint round trips, including remove, still reach that same cache.